The station table item class is hard to read and review. Its constructor takes three booleans called z, z2 and z3. setExpanded, createDescription and isCancelledFor also use single-letter names, and the static block builds its property references into variables called kVar through kVar4. A reader cannot tell which flag is which without tracing assignments, and passing them in the wrong order is an easy mistake. I want every parameter and local in these places to have a name that says what it means. Nothing the class does should change.

The class stores three flags in its constructor: departure, expanded and showsLiveDetails. It receives them as z, z2 and z3, and only the assignment order links each argument to its field. createDescription takes a boolean z that picks the countdown form (timeFormatter.describeStatus) or the clock form (describeTime). Even the comment there has to say "when z is true". isCancelledFor keeps an intermediate boolean z that holds the stop-level result before it is combined with the CANCEL problem state. The static initializer creates four PropertyReference1Impl objects named kVar to kVar4 and puts them, in that order, into PROPERTIES.

None of this is a functional defect. The cost is comprehension. Anyone calling the constructor sees three anonymous booleans, and anyone changing createDescription has to look up what z selects. The fix is to name each thing after its role.

I considered heavier options, such as replacing the three constructor booleans with a small options object or an enum for the description mode. Either would ripple into every subclass and call site, and the request is limited to readability here. So I keep the signatures and change only the names. The constructor parameters become isDeparture, isExpanded and showLiveDetails. setExpanded takes expanded. createDescription takes countdown, and I reword its comment to match. The isCancelledFor local becomes cancelled, to fit the method's name and its final return expression. The four property references get names that match their Kotlin properties: countdownUpdateProperty, nonCountdownUpdateProperty, countdownDescriptionProperty and nonCountdownDescriptionProperty.

Some things must stay exactly as they are. The strings passed to PropertyReference1Impl carry the property names and JVM getter signatures, including the "Desrc" spelling. I leave them alone, because the lazy delegates are probably indexed against them through PROPERTIES. The array order also stays the same, since other code in the class probably indexes PROPERTIES by position. The null-check message "formatter" in the constructor is untouched. In isCancelledFor, the departure branch still reads stopInfo.isReachable() and the arrival branch still reads hasPlatform(). Renaming the local does not change which call feeds which branch. In setExpanded, the parameter now shadows the field, so the assignment must keep the explicit this.expanded qualifier, which it already has.

Java parameter names are not part of the call contract, so callers and subclasses need no edits. Since createDescription is public static, I should still check that nothing looks it up reflectively by parameter name. I expect nothing does, but it is worth a quick search. The property reference strings, the only part that reflection depends on, are unchanged.

A test for this work should pin down current behaviour so the rename is provably neutral. For a fixed Lane and formatter, createDescription should produce the same string with countdown true and with countdown false as before. isCancelledFor should return the same results for departure and arrival items, with the CANCEL problem state both set and unset. The constructor should still map its first, second and third booleans to departure, expanded and showsLiveDetails respectively, and PROPERTIES should still hold four references in the same order.